The new Swing window tests in the vista package need a document with one element of every kind. Today that full document is built only inline, inside the toXML test in the modelo package, so other tests cannot reach it. We want it reusable from other packages so those window tests can share the same fixture rather than copy it.

At present ExportacionXMLTest is package-private. Its toXML test builds a DocumentoReq inline through the nuevoX calls, from nuevoCU through nuevoObjetivo with a subobjective, up to nuevaMatriz, and then checks resultado.xml. The vista tests, probably PrincipalTest, need that same populated document. They live in another package, so they can reach neither the class nor the inline setup.

I will move the construction into a public static documentoCompleto() that returns the document. I will make the class public so vista can import modelo.ExportacionXMLTest. The test method then calls the helper and goes on as before, deleting resultado.xml, calling toXML and making its checks, so its coverage should stay the same. I considered copying the setup into the vista tests, but then two fixtures would drift apart. I also considered a separate fixture class, but keeping the builder beside the test that checks its XML keeps the two in step. The test method itself stays package-private, so only the factory is exposed.